The search-guides screen, like several other screens, still looks up its resources through `com.sydato.android.AppResources`. These include the back-arrow drawable, the navbar icon colour, the app background colour and the generic "unknown error" string. The module's other code uses the generated `com.sydato.android.R` class. We want this screen to reference its drawables, colours and strings through `R` directly, the same way its sibling screens are being moved. Keeping two parallel ways of naming the same resources is confusing and stops the old one from being retired.

`SearchGuidesActivity` imports `com.sydato.android.AppResources` and reads four resource ids through it. It uses `drawable.ic_arrowback_24` for the toolbar back icon and `color.navbar_icon_primary` to tint it. It uses `color.app_bgd` as the base colour, lightened or darkened by 0.03 for the empty-state background. It uses `string.AN_UNKNOWN_ERROR_OCCURED_PLEASE_TRY_AGAIN` for the single error snackbar. Nothing about the behaviour is wrong. The issue is only which class these ids are reached through. `SpaceSearchActivity`, `AttendanceRecordView`, `EnterPassphraseActivity` and a tour overview view are being switched from `AppResources` to `R` at the same time, so this activity should match.

The least risky approach is a straight substitution. I swap the import for `com.sydato.android.R` and replace each `AppResources.` prefix with `R.`, keeping the same resource names. I assume `R` exposes identically named entries, since the sibling files rely on the same names. The build confirms that, because any missing name fails to compile. I'm not adding a local alias or wrapper, because the aim is to drop the indirection, not move it. The empty-state tint, the toolbar insets, the `normalBuild` ordering and the rule that only one snackbar shows at a time all stay as they are.

Other files still referencing `AppResources` need a search. Once the last one is gone, the `AppResources` class itself can probably be deleted, but that needs a check before removing it. There is no new logic to test here. A successful compile plus a quick look at the screen is enough: the back arrow appears tinted, the empty state gets its shifted background, and a failed search shows the unknown-error snackbar once.